Request codes for startActivityForResult are bare integer literals scattered across many activities, such as 1, 2, 5, 7, 9, 11 and 12. The same number means the same thing in several screens only by convention. Nothing ties the call that launches a screen to the branch in onActivityResult that handles its result, so a typo or a reused number can quietly break a refresh or a post-login redirect. We want each request code to have one shared, named definition that every launching and handling site uses. The app's behaviour should stay exactly the same.

In UserActivity2, the personal-info screen (SetUserIntroductionActivity) is started with request code 5. The fans list and the attention list (both AttentionListActivity, with type 2 and type 1) share code 12. onActivityResult switches on those same literals when the result is RESULT_OK, and both branches re-run QueryUserDetailInfoHandler. The only thing linking a launch to its branch is that the two numbers happen to match, and comments like "Request code 5 makes onActivityResult reload…" exist just to explain that. UserActivity also uses 5 for the same introduction screen. CircleActivity and HelpPersonActivity both use 2 for login-then-open-user-center, and other screens use 1, 7, 9 and 11.

I'll define named constants in the existing utility class ConstantValue and use them at both the launch and the switch in every activity. A private constant per activity would clean up each file but would not show the cross-screen sharing. Moving to an enum is not an option because requestCode arrives as an int and case labels in a switch on an int must be compile-time constants, so these must be static final int fields with literal initialisers. The values must stay identical to the current literals (5 and 12 here) so behaviour doesn't change. The fans and attention launches keep sharing one code, since both should trigger the same reload. Any other activities in the project that still use literals probably need the same sweep, and any codes that turn out to be unused should be checked rather than assumed.

The comments that still mention "5" and "12" could be reworded to refer to the names. That is cosmetic. Tests should check that returning RESULT_OK from the introduction, fans or attention screens still re-queries user details, and that a non-OK result changes nothing. Distinct meanings should also map to distinct values wherever one activity handles more than one code.